The goods detail fragment (GoodsInfoFragmentNew) is broken in several small ways. Tapping the highlighted phone number never starts a dial, because no valid number URI is built. The link colour is parsed from an empty string, which throws instead of drawing green. The MyHolder view holder is built with a null item view, and the spec icon dimming relies on a binding field. The page should build, show the phone link in green, dial on tap and dim the spec icon.

At present the clickable phone span calls Color.parseColor("") in updateDrawState. Android throws on an empty colour string, so the text can't render with the intended colour. onClick builds the dial intent from Uri.parse("" + phone…), which gives a bare number with no scheme, so ACTION_DIAL gets nothing it can treat as a phone number. I'm setting the colour to #2E9E5B and prefixing "tel:", and keeping the existing stripping of "-" from the number. The inner MyHolder passes null to RecyclerView.ViewHolder. ViewHolder rejects a null itemView, so I'm giving its protected constructor an itemView parameter and forwarding it.

For the spec icon, binding?.specIcon may not exist on ProductDetailBinding as the layout now stands, so I'm looking up R.id.iv_spec_icon through view?.findViewById and setting alpha 0.3f on that. I still need to check that the layout really declares iv_spec_icon and that this code runs after the fragment's view exists. If it runs earlier, view is null and the dimming is silently skipped. A test should check three things: tapping the span fires an ACTION_DIAL intent whose data is "tel:" followed by the number without dashes, the span paint colour equals #2E9E5B with underline on, and the icon alpha is 0.3.